When an ad comes back with no content, the content enricher caches nothing. A later ad handled by the same enricher then has to get its answer anyway, and not hang or come back broken. This needs a regression test so the behaviour stays pinned down.

VastContentEnricher takes a dispatcher, and the enrich helper in this test class probably runs it to completion and returns the resulting AdParams. My worry is the case where the first ad yields no markup and so leaves nothing in the enricher's cache. If the enricher waits on cached content, or keeps some pending state that only a successful lookup clears, the next request on the same instance could stall or be answered wrongly. I still need to look at the enricher's caching path to confirm how an empty result is handled.

The test reuses one enricher on Dispatchers.getDefault() and sends two separate AdParams built with "unit" and AdSdk.FYBER, with no response JSON set. It asserts assertSame for each one, meaning that when there is nothing to enrich, the enricher returns the very object it was given. Checking the second call is the key part. It shows that an empty first ad neither blocks later work nor swaps in the first ad's params.